The player tests for job 25 cover only part of the job. The full-player test checks that the playing track is shown and that the next button moves on. It does not check the playlist sheet, the floating mini bar on a card page, or the media notification and its pause control. The tests are also flaky. A track can end almost at once and run on to the next one, and the player refuses track changes that come too close together, even across tests. The tests should cover the whole job, including that a system pause is ignored for a visitor and pauses playback for a signed-in user, and they should pass reliably.

Today the full-player test plays the album, waits for "Dusk", clicks next and expects echoId 5102 playing and "Midnight" on screen. The playAlbum helper waits until the first track is current and isPlaying() is true. Both assume playback stays on a track long enough to be seen. The test audio is a short wav, and I think await lets time run, so a track can end and the album move on before the check runs. "Dusk" may already be gone and playing may be false. So playAlbum should instead wait until the first track is current and the backend has received a GET under /media/. The full player should check for whatever track is current, not a fixed name. Next should land on the following id, wrapping from 5103 back to 5101.

The player also has MusicChangeTooFastChecker, which refuses a start or change within 500 ms of the previous one. Its lastStartTime is static, so it carries over between tests in the same process. A start kept from an earlier test would block this test's first start. I reset that field to 0 in setup, the same way OkDownload's singleton is already cleared. Before each track change I idle the main looper 600 ms, which clears the 500 ms window. I keep the existing 350 ms sleeps.

Next, the playlist sheet. The toggle button opens a PlaylistDialogFragment tagged "playList" in the child fragment manager of the fragment in fragmentContainer. I wait for "Dawn" to show in its dialog, pick a track that is not current, and click its row. Choosing by "not current" is deliberate: auto-advance may already have put playback on any of the three tracks.

For the mini bar, MinibarManager has to be initialised as MainApp.onCreate does, because the test app probably does not do it. I open AlbumDetailsActivity using the intent its start helper builds, caught through a ContextWrapper, and find the view tagged "floating_minibar". The bar is Compose, so I drive it through semantics nodes: the first tap unfolds it, and a tap on the node whose subtree holds the "Play" content description should start PlayerActivity. Working through the semantics owner avoids needing the Compose test rule in this Robolectric class.

The media-session test uses the session helper from the Hilt entry point and calls init() as SplashActivity would. It plays the album and waits for the playback notification's title to be "Dusk". It then builds PlayerService from the last start intent that targets it and checks that its foreground notification shows the same title. To act as the system, it calls onPause on the session's internal callback stub through reflection. A visitor's pause must produce no Pause event on playRecordEventFlow. After a login through UserController, a pause must produce one.

The test must clean up whatever happens. In a finally block I cancel the collector, log out, wait until the user is no longer signed in, and let the guest login finish, so no login state leaks into other tests. I also need a small helper that flattens a semantics node into itself and all its descendants.